The drawing code in SoundLevelView uses a loop counter called `minita` in every loop that draws the dial's major and minor ticks, the arc labels, and the lines of the lower panel. The name is unclear and reads like it means something, so anyone touching the dial geometry has to stop and work out that it is just an index. A sister view, BubbleLevelView, has similar naming trouble with vague locals. The loops should read as plain index loops so the tick and label math is easy to follow. Drawing output must not change at all.

Today onDraw in SoundLevelView has four counted loops, and each uses `minita` as its counter. The first runs 11 times and draws major ticks at `minita * 10 + 220` degrees from radius mR minus 6 dp out to mR. The second runs 10 times and draws minor ticks offset to 225 degrees, from mR minus 4 dp. The third runs 11 times to lay out the labels: a degree value, label text `minita * 20`, and an arc on the path starting 5 degrees earlier. The fourth runs 4 times and draws horizontal lines spaced by gLineHsize. In each case the counter is only a position index, yet its name suggests some domain meaning. The comments already explain the 0.5° per dB mapping, so the name adds nothing but confusion.

I want to rename the counter to `i` in all four loops. I considered more descriptive names like `tick` or `labelIndex`. But each loop body is short, the comments say what it draws, and the loops are separate scopes, so one conventional index name reads best and keeps the four loops uniform. Because each `for` declares its own variable, the rename causes no clashes. The other locals in these bodies, `degree` and `txt` in the label loop, do not overlap with `i`. Bounds (11, 10, 11, 4), offsets (220, 225), and multipliers stay exactly as they are. The arithmetic must be copied over untouched so that no angle or spacing shifts.

Alongside this, BubbleLevelView's getTextWidth uses `t`, `tt` and `ttt` for the string's width, the width of "360", and the resulting offset. I'll rename those to `width1`, `width2` and `width` in the same pass. The label offset comment in SoundLevelView describes the same half-difference-plus-2-dp formula, so the two views stay consistent. SoundLevelView may have a similar helper with short names that still needs a look.

This is purely a naming change, so behaviour must be identical. The check to pin down is that the rendered dial is unchanged: tick angles, tick lengths, label strings 0 through 200, and the four panel line positions. A screenshot comparison of the view before and after would catch any slip in the copied expressions. A compile check confirms no leftover reference to `minita` remains in the file.